The round-video recorder (front camera with sound, saved to the cache folder) only exists inside the personal storage chat screen. The admin support chat screen has the same hold-to-record input and a microphone permission callback, but it has no way to start or stop a round video. Support chats should offer the same recording. The camera setup should live in one place so the two screens cannot drift apart.

Today PersonalStorageChatActivity.startVideoRecording does everything itself. It gets the ProcessCameraProvider, builds a VideoCapture over a default Recorder, unbinds everything and binds the front camera to its own lifecycle. It then prepares a recording to a millisecond-timestamped .mp4 in cacheDir with audio enabled and starts it on the main executor with an empty listener. AdminSupportChatActivity needs the same behaviour. Copying those lines would leave two camera setups to keep in sync, so I'm moving them into ChatFileActions. That object already holds the shared per-chat file helpers, and the new helper takes a FragmentActivity so either screen can pass itself as the lifecycle owner and context. It returns the Recording instead of storing it, because each activity keeps its own handle and decides when to stop it.

PersonalStorageChatActivity shrinks to one call and drops its camera imports except Recording. AdminSupportChatActivity gains the same fields and setters the permission callback probably expects, plus a start method, and stops any live recording in onDestroy. Keeping behaviour identical matters: the helper still calls unbindAll first, still blocks on the provider future, and still passes an empty event listener. A test should check that both screens produce a front-camera recording with audio under cacheDir, and that destroying the admin screen mid-recording stops it.